The common database has no way to wipe its stored data. Callers that need a clean slate, such as on logout or reset, cannot empty the events, server settings and registry settings without deleting the database file or hand-writing SQL. The database should offer the standard clear-all-tables operation. It should empty all three tables together, keep their schema, and leave the file compacted.

CommonDatabase_Impl currently creates the open helper and returns no auto migrations. It does not override clearAllTables, so that inherited operation has nothing concrete behind it for our three tables: common_events, common_server_settings and common_registry_settings. I'm adding an override that asserts it isn't on the main thread and gets the writable database. It then deletes from each table inside one transaction, so the result is all-or-nothing. Dropping and recreating the tables would be heavier and would bypass the schema the open helper already manages. Plain DELETE keeps the tables as they are.

Foreign keys are the tricky part. On Lollipop and later I can use PRAGMA defer_foreign_keys inside the transaction, so the order of the deletes doesn't matter and constraints are checked at commit. Below Lollipop I switch foreign_keys off before beginning the transaction and back on afterwards. That has to happen outside the transaction because the pragma is a no-op inside one. In the finally block I end the transaction, restore the pragma, run a full WAL checkpoint, and VACUUM only if the connection isn't still inside an outer transaction, since VACUUM fails there. A test should fill all three tables, call clearAllTables off the main thread, and check that each table is empty yet still queryable. A second test should check that calling it on the main thread is rejected.